NearFragemt's view binding no longer lines up with the libraries the project builds against. It calls a view-lookup helper under an unclear package and name, and it imports SmartRefreshLayout from its old package. The same problem affects the other binding classes. Each binding should use ButterKnife's documented helper for finding a required view by id and type, and should reference SmartRefreshLayout from its current package. That keeps the fragment compiling and its refresh behaviour working.

Today the NearFragemt_ViewBinding constructor assigns five fields: mRecyclerView, vMsView, vRefreshLayout, vTvSearch and vRelaNearTop. Each one goes through b_2.a from butterknife.a, passing the source view, an R.id, a "field '…'" description and the expected class. What b_2.a is, beyond its signature, is unclear. ButterKnife's own Utils.findRequiredViewAsType takes exactly these arguments, and other bindings in the project (ExperiencesListFragment_ViewBinding already imports butterknife.internal.Utils) are being moved to that helper as well. The refresh field is typed by com.scwang.smartrefresh.layout.SmartRefreshLayout. The project is probably moving to the newer SmartRefresh artifact, which lives under com.scwang.smart.refresh.layout. The fragment's own field declaration probably needs the same import.

I'll switch the import to butterknife.internal.Utils and route all five lookups through Utils.findRequiredViewAsType. The ids, the description strings and the expected classes stay as they are. I'm changing the import rather than wrapping or aliasing the old helper. The same edit is being made across CouponActivity, ExperiencesCompilationListActivity, HousingPreviewActivity and others, so one consistent call site is easier to maintain than a shim. The unbind path, which nulls the fields, needs no change here.

Edge cases: a required view that is missing, or has the wrong type, should still fail loudly with the field name in the message, which is why the description strings are kept. Every other class and layout that references the old SmartRefresh package still needs checking, or the build will mix both packages. A test should inflate the fragment's layout, build the binding, and assert that every field is non-null and of the right type, including that vRefreshLayout is the new SmartRefreshLayout class.